Callers across the Swift intentions, inspections and fixes reach target lookup through the SwiftTargetElementUtil object, e.g. SwiftTargetElementUtil.findTargetPatternInitializer. This wrapper adds noise. The lookups should be plain top-level functions in com.jetbrains.swift.lang, called directly, with unchanged behavior.

Today SwiftJoinDeclarationWithAssignmentIntention.findTargetElement calls SwiftTargetElementUtil.findTargetPatternInitializer(element). It then keeps the variable only when it is uninitialized and findAssignment finds a plain assignment. The holder object adds nothing but a qualifier. The same pattern repeats in the split-declaration and add-explicit-type intentions, SwiftIntentionAction.findElementAtCaret, SwiftSourceKitFix.apply, and several inspection quick fixes. Those also use findTargetElement (including the overload taking an offset and a boolean) and findTargetVariable. I expect the lookups to become top-level functions in com.jetbrains.swift.lang. Each caller then imports the function it needs and drops the SwiftTargetElementUtil import.

This is a mechanical rename. The availability filters in each caller stay exactly as they are. Since this intention only calls findTargetPatternInitializer, I import only that function here, though the top-level findTargetElement could sit alongside its own findTargetElement override, as it does in SwiftIntentionAction. Any remaining callers, Java ones especially, still need a look for the new facade class name. Existing intention tests on join/split availability should pass unchanged and are enough to confirm nothing shifted.